The link renderer behind goal dragging is hard to read because several names say the opposite of what the code does. The public method called scheduleShow queues a reset on the update thread, and the renamed call sites treat that as hiding the marker, not showing it. In the destination-side drawing path, the point on the destination's edge is called the line "start" although it is where the line ends. The constructor argument is named `game` though it is a Level. Some expressions carry redundant noise. The names and code should read truthfully, with drawing behaviour unchanged.

Right now the renderer takes a Level in its constructor but calls it `game`, and so does GoalDragController. Its scheduleShow method, when not `locked`, posts a ResetTask through `level.runOnUpdateThread`. refreshLinks calls it on sourceRenderer and destinationRenderer in edit mode, and its doc comment calls that "scheduled for reset". I want to call it what it does: the marker renderers go away while the link renderer redraws. So I rename it to scheduleHide. Before I commit to that name I still need to read ResetTask and confirm that it detaches the sprites and clears `shown`, because the new name promises that.

The second misleading spot is in the method that draws to the destination's edge. It computes `destinationRadius / distance`, interpolates from the destination toward the source, and passes that point to drawLink as the end of the line. Its locals are nonetheless lineStartT, lineStartX and lineStartY. That is probably a copy from the source-side method, where the point really is the start. I rename them lineEndT, lineEndX and lineEndY and keep the arithmetic exactly as it is, including the odd operand order in the Y line. I don't want a rename to quietly become a numeric change.

Two small cleanups fit in the same pass. The first-draw guard reads `!this.shown && !this.shown`. The duplicate adds nothing, so it becomes a single `!this.shown`. The attach-once behaviour is the same: both sprites are added to layer 4 only while `shown` is false, and then `shown` is set. The distance calculation casts each float difference to double before Math.pow. Java widens that argument on its own, so dropping the casts gives the same value.

I'm renaming rather than changing behaviour. One option would be to make scheduleShow really show the markers, but refreshLinks relies on the current effect. Another would be to keep the name and add a comment, but the comment would still fight the name at every call site. The name should match the behaviour.

Other code moves with this. In GoalDragController I rename the constructor argument to `level`, update both refreshLinks calls, and change that doc comment to "scheduled to hide". The fields savedSourcePending and savedDestPending hold each item's earlier `drawn` value, as their own comment says, so I rename them savedSourceDrawn and savedDestDrawn. The static tmpVector looks unused. A project-wide search has to confirm that before I delete it, and the same search has to find any other caller of scheduleShow outside this controller.

Since nothing should change at runtime, tests should pin down the current behaviour. Calling the hide method while `locked` must queue nothing. Otherwise it queues exactly one task, and that task must not run inline. Drawing toward a destination of known size must put the line end on the destination's edge facing the source, at the same coordinates as before. Repeated draws must add the line and head sprites to layer 4 only once. The restore of each item's `drawn` flag in resetState should keep returning the value saved before the controller forced it to true.